The note query code declares its database and query through project-local wrapper types, storage.AppDatabase and storage.SqlQuery. Across the DAOs and callables the same roles go by different names in different packages. NoteQueryCallable should use the Room library types directly, RoomDatabase for the DAO's database and RoomSQLiteQuery for the query it runs, to match the neighbouring DAOs and tasks being moved to Room. This matters because the mismatched names make the data layer hard to follow, and any type disagreement between NoteDao.database and this callable stops the build. Query behaviour must stay exactly the same.

NoteQueryCallable holds a NoteDao, a query and an int queryType. queryNotes takes noteDao.database, runs query(sqlQuery) to get a Cursor and reads columns by name through UiUtilsKt.getColumnIndexOrThrow. call switches on queryType. Case 0 reads rows such as the uuid column from a cursor. Case 1 returns the first column of the first row as a Long. Every path only declares the database as storage.AppDatabase and the query as storage.SqlQuery, then calls query(...) and reads the Cursor.

NoteDao.database is being retyped to androidx.room.RoomDatabase. CursorReadTask, AppTagDao, AgentDao and DatabaseTask are moving to RoomDatabase and RoomSQLiteQuery as well. So this class has to follow, or the local variables assigned from noteDao.database stop compiling. I could keep the wrappers and convert at the boundary, but that keeps two names for one thing, and the rest of the code has already chosen the Room types. So I swap the imports, the field, the constructor parameter, and the local declarations in queryNotes and in cases 0 and 1. The local names appDatabase and appDatabase2 can stay; renaming them adds churn for nothing.

One thing still needs a look: that RoomDatabase.query accepts a RoomSQLiteQuery and returns an android.database.Cursor, so the cursor code, the try/throw handling and the column lookups work unchanged. Every caller that builds a NoteQueryCallable must now pass a RoomSQLiteQuery, so I need to check the construction sites, probably in NoteDao. A test should run both query types against an in-memory database. It should check that queryNotes still maps all columns by name. It should check that case 1 returns the first-column Long, and that it behaves as before when there are no rows.